The text watcher that clears errors in the sign-up form casts the binding's name and email input layouts to TextInputLayout on every access. Sibling watchers and click listeners do the same thing. The casts are noise that hides the logic. The wanted outcome is the same behaviour with the binding fields used directly, so the code is easier to read and maintain.

SignUpFieldWatcher switches on a case value. Case 0 watches the name field and every other value watches the email field. In each branch, if the matching layout on detail.binding has its error enabled, the watcher sets the error to null and disables it. Then it calls detail.updateSubmitState(detail.isFormValid()). Each of those layout accesses wraps the field in an explicit TextInputLayout cast. That only makes sense if the binding fields are declared with a wider type. If they are already typed as TextInputLayout, the cast is redundant. The other watchers and listeners changing alongside this one drop their casts in the same way, which suggests the binding fields now carry their real types.

I will remove the casts and call the methods directly. The branch structure, the isErrorEnabled guard, and the revalidation call all stay exactly as they are. Before that, I still need to check that the binding class declares nameInputLayout and emailInputLayout as TextInputLayout, because otherwise this will not compile. There is no change in behaviour, so I would not add a new test. The existing check that a keystroke clears a shown error and updates the submit state should still pass.